ConfigBuilder no longer lines up with the shared builder base it extends. It still refers to that base type, the interface it implements, the copy-pending flag, the copy-on-write method, the backing message field, the build call on nested builders, and the marker type under names the rest of the package probably no longer uses, so it won't compile. It needs to build against the current names and behave exactly as before. Its public setters (setCount, setSource, setEnabled, setValue) must keep their names and signatures so callers are unaffected.

Each ConfigBuilder setter follows the same pattern. It checks whether a copy is pending, copies the wrapped message if so, clears the flag, and then calls a static ConfigMessage setter on the message cast to ConfigMessage. setSource also builds the nested ListsBuilder and casts the result to RuleLists. The package-private constructor takes a marker argument it ignores and starts from ConfigMessage.DEFAULT_INSTANCE. All of this is keyed to names like GeneratedBuilder, MessageOrBuilder, shouldCopy, copyOnWrite, message, build and ConfigProtoMarker. The sibling builders (ItemSelectorBuilder, TimedEventBuilder, SpanBuilder, EventBatchBuilder) are moving to oOO0OO, h, OooOOO0, OooOOoo, OooOO0o, OooOOOO and marker types, so this class has to follow. The meaning of those short names is unclear, but they are what the base now exposes.

I could add a thin adapter subclass that restores the old names. Java has no type aliases, though, so the adapter would be another class in the hierarchy that only this builder uses, while the siblings reference the base directly. Matching them keeps every builder on one base.

The marker needs care. ConfigBuilder shares o0O0o000 with ItemSelectorBuilder and TimedEventBuilder, but EventBatchBuilder uses o0O000. I should check that ConfigMessage passes the right type when it calls this constructor. The order inside each setter stays the same: copy, clear the flag, then mutate. Getting that wrong would let a builder change a message that was already built. A test should build a ConfigMessage, call setCount or setValue again on the same builder, and check that the first instance is unchanged. It should also check that setSource stores the RuleLists built from the nested builder, and that a builder made through the marker constructor starts from the default instance.